The task view models read and write their settable live data through a separate getData/setData pair, while plain LiveData uses getValue/setValue. Two names for the same operation make the roll-dice, run-shortcut, IMEI and internet-availability screens harder to read, and it is easy to mix them up. Every view model should use the standard LiveData accessor names for its inputs and its action and error events. What each screen does (saving, cancelling, reporting errors, filling inputs from a loaded task) must not change.

In TaskRollDiceViewModel, onCancel emits CANCEL_AND_CLOSE on actions through setData. The save path reads firstInput and secondInput through getData and treats a null value as an empty string. It then emits SAVE_AND_CLOSE, or Error.UNKNOWN on errors, again through setData. The two nested observers copy a non-null FieldValue into the matching input with setData and leave the input alone when the value is null. TaskRunShortcutViewModel, TaskCondImeiViewModel and TaskCondInternetAvailabilityViewModel follow the same pattern, and other view models probably do too.

The problem is the naming. SettableLiveData probably exposes getData/setData alongside the inherited getValue/setValue, so callers face two spellings. I want to move every call site to getValue/setValue and not add more aliases, because that leaves only one way to do it. Before I do, I need to check what setData does inside SettableLiveData. If it only forwards to setValue, the rename changes nothing. If it posts to the main thread or adds other logic, then calling setValue directly requires every caller to already run on the main thread, and I have to check that for each path, including the observer callbacks. After the call sites move, the old pair in SettableLiveData can probably be removed so it cannot come back, and any subclass or test that still uses it has to be updated too.

Tests should pin down the behaviour that must survive the rename:
- Cancel emits CANCEL_AND_CLOSE.
- A valid save calls the repository and emits SAVE_AND_CLOSE.
- An input that was never set counts as empty and produces Error.UNKNOWN in roll-dice and FIELD_IS_EMPTY in run-shortcut.
- A null FieldValue leaves the current input text unchanged.
- A non-null FieldValue replaces the input text.